The cursor handling in the drawing panel is full of bare numbers. The resize-tip check, the drag-type cursor switch, the background-hover cursor and the per-platform drag rule all pass raw integers where a cursor type or platform is meant. Reading them means looking up which number is which, and a wrong number would go unnoticed. I'd like these spots to use the standard named cursor types and the named platform value. Behaviour, tooltips and cursors must stay exactly as they are. The point is code that can be read and checked at a glance.

Right now `BaseDrawingPanel` gets cursors by integer ID. The tooltip code tests `MyCursor.isCursorOfType(cursor, n)` for n in 4 through 11 to decide whether to show the `RESIZE_TOOL` message. The `nDragType` switch in the mouse-move path maps each handle (`kTopLeft`, `kTopRight`, `kBottomLeft`, `kBootomRight`, `kLeft`, `kRight`, `kBottom`, `kTop`) to `MyCursor.getCursor(6)`, `7`, `4`, `5`, `10`, `11`, `9` and `8`. `kInternalDrag` gets 13, and `kDrag` and the default get 12. Hovering over the background with the default cursor also picks 13. Separately, the drag-type selection compares `Porting.getPorting().getPlatform()` with the literal 2 to skip alt-drag rotation on one platform.

These integers are the `java.awt.Cursor` type constants under another name. SW_RESIZE is 4, SE_RESIZE 5, NW_RESIZE 6, NE_RESIZE 7, N_RESIZE 8, S_RESIZE 9, W_RESIZE 10, E_RESIZE 11, HAND 12 and MOVE 13. Each handle already gets the matching direction, so top-left is NW and bottom-right is SE. The file already uses `Cursor.TEXT_CURSOR` and `Cursor.DEFAULT_CURSOR` by name a few lines away, so the literals are inconsistent as well as opaque. The fix is to swap each literal for the `Cursor` constant of the same value. Values don't change, so the cursor shown and the tooltip chosen stay identical.

I could instead add a local table or private constants for the panel's cursor IDs. That would add a third vocabulary next to `Cursor` and the `k...` drag types, though. `MyCursor.getCursor` and `isCursorOfType` already take the AWT type numbers, so the AWT names are the honest labels. For the platform check, `Porting` probably already defines named platform constants, and `kWindows` is the one to use, judging by the comment about alt-drag rotation. I still need to open `Porting` and confirm `kWindows` equals 2. If it doesn't, the swap would quietly move the no-rotation rule to another platform, and a renaming-only change must not do that.

I'll keep the existing comment "Cursor types 4 to 11 are the resize cursors set in mouseMoved". It still holds, because the named constants cover exactly that range. In the resize test I'll keep the same eight types, only named, so no direction is lost or doubled. The misspelled `kBootomRight` label is outside this cleanup and stays as it is. I also need `java.awt.Cursor` to be imported, which it already is, since `Cursor.getDefaultCursor()` and `Cursor.TEXT_CURSOR` appear in the file. `MyCursor` must still accept every one of these type values, and it does today, because the same numbers are passed now.

Nothing outside this file needs to change. Other classes may pass the same magic numbers to `MyCursor`, and a quick search would turn them up for a later pass. I won't widen this change to them.

A test should pin down that each drag type still yields the same cursor type as before. Top-left should give NW resize (6), bottom-right SE resize (5), left W resize (10), and so on, with internal drag giving MOVE (13) and plain drag giving HAND (12). It should also check that every one of the eight resize cursors still makes the tooltip return the `RESIZE_TOOL` string. A background hover with the default cursor should still switch to the move cursor. Finally, a test should confirm that on the platform matching `Porting.kWindows`, a default preferred cursor still resolves to `kDrag`, with no alt-drag rotation.